The list adapters, including the role list, bind their rows through a base-adapter API whose members have opaque one-letter names. The bind callback is `g`, the view lookup is `holder.c(...)`, the context field is `a`, and the list is `c`. That makes the adapter code hard to read and review. The goal is for every adapter, the role list included, to use descriptive names instead, with rows rendering exactly as before.

In the role list adapter, the row-binding override is `g(ViewHolder, UserRoleBean, int)`. It looks up its four views with `holder.c(R.id...)`: the role name, the avatar `CircleImageView`, the description and the switch-role icon. It then passes the field `a` as the context to `BaseImageUtils.loadUrlWithPlaceholder`. The shared base adapter is being given readable member names. The bind hook becomes `bindItem`, the view lookup becomes `getView`, and the context field becomes `context`. So the override here has to follow, or it stops overriding anything and the build breaks or rows go unbound.

This is a pure rename. The row logic stays the same: the bracketed role suffix shown only when the role is non-empty, the null avatar mapped to "" so the default avatar placeholder shows, and the label visibility handling. I'm not adding wrappers or keeping the old names as aliases. Every subclass switches at once, which keeps one vocabulary instead of two. The other adapters need the same treatment: function, attendance teacher and student, parent class (where `c.size()` becomes `items.size()`), and recommend. Anything else extending the base adapter or calling `holder.c` still needs a look. A test or manual check should confirm that role rows still show the name with and without a role and the placeholder avatar for a null URL. It should also confirm that `@Override` compiles against the renamed base method.